After a failed `getWidth(0)` on a DICOM file, calling `read(0)` on the same reader should still decode the image. Today the first failed size query can leave the shared input stream in the wrong place. Callers who probe for size before decoding need a failure there not to spoil the later decode.

The stream wrapper inside JDeliImageReader has a no-argument `mark()` that pushes a mark onto the wrapped ImageInputStream, and `reset()` pops it. The inherited `InputStream.mark(int)` is not overridden, so it probably does nothing. The HEIF metadata reader, which runs during the size probe, calls `mark(int)` itself and then `reset()` before it gives up. Its mark is never pushed, so its reset pops an outer mark instead or leaves the position wrong. The DICOM decode that follows then starts at the wrong offset.

Rather than changing how the HEIF reader is driven, I will override `mark(int)` to ignore the limit and delegate to `mark()`. That way every decoder's mark/reset pair nests on the underlying stream. The javadoc on `mark()` needs updating, because it currently says the two are separate. The test opens "image.dicom" and asserts that `getWidth(0)` throws IOException. It then asserts that `read(0)` still gives a width of 16.